Several plan-editing and workout screens register attach listeners on the parent fragment manager in onAttach and never remove them. Once such a screen is destroyed, its listener keeps wiring callbacks into reorder sheets and editors that open later. Those callbacks point at a dead fragment, and listeners pile up with every visit. Each screen should wire only while it is alive.

Today EditDetailedPlanNewFragment calls parentFragmentManager.addFragmentOnAttachListener in onAttach, so whenever a ReorderExercisesFragmentNew attaches to that manager, it gets a FragmentDragCallback bound to this fragment. Nothing removes the listener. After the editor is popped, the manager still holds a lambda that captures the old fragment. Any later sheet attaching there is handed callbacks into a destroyed screen. Each return visit also adds one more listener, so one attach can trigger several wirings. CreateWorkoutTemplate, LogWorkoutFragmentNew and CreateCircuitFragment have the same pattern.

I'm adding one shared helper in Extensions rather than an onDestroy override in each fragment, because four screens need the same thing. The helper captures the manager at registration time, adds the listener and removes it on the fragment's own Lifecycle ON_DESTROY. It keys on the fragment lifecycle, not the view lifecycle, because sheets may attach while the view is gone (the view model notes state outliving the view), so wiring has to last until the fragment is destroyed. A test should open and close the editor twice, then attach a reorder sheet. It should check that exactly one callback is set and that it targets the live instance.